In the Robolectric test harness, sounds last one second. Any test that runs longer sees the looping music restart, and each restart doubles the pending playback events, so long tests slow down badly. Closing the game also leaves activities running. Music should never wrap during a test, and closing the game should shut the activities down properly.

Today `start` installs a media info provider that reports every source as 1000 ms long. The music loops, and when it hits the end and restarts, Robolectric's ShadowMediaPlayer reschedules playback events in a way that doubles the pending events every round. So the cost grows exponentially with how long a test runs. I could try to stop looping in tests or clear the scheduler, but that changes game behaviour. Making each sound report 600000 ms, ten minutes, is simpler: no test run reaches the end of the loop, so the restart never happens. A short comment should explain the number so nobody shortens it again.

`close` currently tears down the surfaces and then only clears the `controllers` map. The activities are never paused, stopped or destroyed, so their lifecycle cleanup, probably including releasing media players, never runs. I'll drive each controller through pause, stop and destroy after the surfaces go, then clear the map. A test should check that a long run stays fast and that closing reaches onDestroy.